The buddy feature has almost no test coverage. The only test checks that a plain, unenciphered archive fails to load, so a properly prepared buddy is never loaded, shown or moved under test. Hide, Show, End and the screen-off/on broadcasts are unexercised, and so is the buddy list's download path. That path cannot be tested at all because the download address is fixed. I want tests that cover a real load and the visibility lifecycle, plus list downloads against a local server: free buddies, locked paid ones, server refusals and failed requests. Today a regression anywhere in these paths goes unnoticed.

Right now the test class has a single buddy test. It writes a bare zip of `code.json` to `buddy-data/cat.buddy`, selects it, starts the floating service and follows the chain to `AliveService`. It then asserts the "Error occured while loading Buddy data." toast, a null buddy, and a self-stop after 250 ms. Its own comment admits the archive's cipher is missing, so the happy path is never reached. The download task in the list code opens a connection to a hard-coded service address, so nothing on the list side can run in a JVM test without going to the network.

The main need is to build an archive the loader actually accepts. I will zip the code in memory and pass it through `BuddyLoader.cipher` with the per-buddy password. I will also store `selectedId` and a fixed `listLoadedTimestamp` in the "Buddy" preferences, because the loader ties the archive to that timestamp. I'll put this in a `selectBuddy` helper. The floating-service start sequence becomes `startFromFloatingService`, which idles the main looper so that posted work runs. For a buddy whose position must change, I'll add a second code blob, `RUNNER`. It gives `slow_run` all the weight and `stand` none, so the only thing it can do is run along the bottom edge. That makes "x changes after 1000 ms" a deterministic assertion instead of a random one.

For downloads, I considered mocking `HttpURLConnection`. Reading the address from a `buddy.url` system property, with the current address as the default, is simpler. Production keeps the same URL, and the test can point at a local `BuddyServer` that serves a temp folder containing `cat.zip`. The property and the server must be torn down in `@After`, or they would leak into other tests. `AsyncTask` work has to run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the download finishes before the assertions.

Edge cases I want pinned. Screen-off must hide the buddy and also freeze movement, so I'll check that x stays put for 500 ms. Screen-on must make it visible again. End must stop the service after a short delay. An archive enciphered under one timestamp must fail when the stored timestamp differs, and that keeps the old failure assertions alive. In the list, a paid buddy must stay undownloaded with no file written. Opening the list a second time must recognise the existing file without any toast. A server refusal (400) for an unknown buddy must delete a stale local file quietly. A timestamp too short to sign the request must surface "Downloading buddy failed!".

Reaching that download step directly means constructing `SwitchRunnable` with the byte 19. The meaning of that code is unclear from here, so I'll note in a comment that it is the list's download step and leave it at that. `BuddyListController` needs a real `FragmentActivity` and inflater, which Robolectric's activity builder provides.

Beyond the download URL, the tests need accessors on the service and controller: `getBuddy`, `getBuddyVisible`, `getBuddyView`, `getTouchView` and `getBubbleParams`. They also need the `BuddyServer` helper and whatever constructor `BuddyListItem` exposes. All of these still need a look to confirm they are reachable from the test package. The tests should assert observable state (view visibility, window parent attached, bubble x, file existence, `getDownloaded`, toast text, `isStoppedBySelf`) rather than internal calls.